The table formatting panels (fill, pattern, text shadow, text effect) read the editor view model's selected-shape map by touching its field directly. They should read it through the view model's own accessor instead, with every fill and shadow preview behaving exactly as it does today.

In this fragment, both branches look up the shape with `editorViewModel.selectedShape.get(shapeId)`. One branch handles selected cells and the other handles the whole table. Each lookup decides whether every cell has a fill. If the id has no entry, the `?.let` skips the block and the fill preview stays untouched. The fill value itself still comes from `shapeObject`. I am switching both lookups to `editorViewModel.getSelectedShape().get(shapeId)`. I am also updating the comment that names the old field, so it does not point readers at something callers no longer use.

I will not cache the map in a local or rework the null handling. I only want the access path to change, so these panels stop depending on how the view model stores the map. The sibling table fragments do the same lookups, sometimes with `!!`, so I am moving them in the same pass. I still need to check whether the accessor returns the live map or a snapshot. A snapshot could change what these previews see right after an edit. A test should cover two cases: a shape present with all cells filled and one unfilled, and a shape id missing from the map, where the preview stays unchanged.